Our fragments and dialogs hold their view models through our own lazy view-model wrapper, `app.contentsync.LazyViewModel`, and at least one screen uses a `viewmodel.LazyViewModel` instead. Each takes the view-model class and the store, factory and extras producers. That leaves two homegrown copies of something the AndroidX lifecycle library already provides, and they can drift apart. We want every screen, including FollowPlaylistsFragment, to rely on the standard AndroidX lazy view-model holder. Lookup has to stay deferred until first access, and scoping has to stay the same.

FollowPlaylistsFragment declares two fields, playlistViewModel and mainViewModel. Its constructor wires each one to a KClass plus three producers. The store and extras producers are OwnerDependentProducer instances over a lazily computed owner, and the factory is either a FactoryProducer or another OwnerDependentProducer. mainViewModel uses a separate owner, built from FragmentProducer(this, 28), and resolves PlaylistsScreenViewModel. Nothing touches the fragment at construction time; resolution waits for first access.

The wrapper these fields are typed against, app.contentsync.LazyViewModel, appears to duplicate androidx.lifecycle.ViewModelLazy. Both take a class, a store producer, a factory producer and an extras producer, and the constructor already passes them in that order. I will switch the import and the field and constructor types to ViewModelLazy and leave the producers and owners as they are. I am not changing the call sites to a by-viewModels style helper because that would restructure every constructor. A direct type swap keeps behaviour identical and the edit mechanical.

Other screens need the same swap: FacetedPlaylistsFragment, ExpandPlayerSettingTipDialog, CollapsedPlayerFragment, EmailAlreadyInUseDialogFragment, PostponedRegistrationFragment, and ResetPasswordConfirmationFragment, which imports the `viewmodel` package's copy. Anything that calls getValue on these fields, or casts them, still needs a look. The producers must satisfy the AndroidX lambda types, which is probably already true. Once nothing references the old wrapper it can be deleted. A test should confirm that building the fragment does not create a view model. It should also confirm that the first access returns the expected instance and that mainViewModel is the same object across sibling tabs that share the owner.